The SB card's "more" button URL comes from the SBC info model, but the card never keeps it, so the start bonus link cannot be opened from that card. That URL needs to be kept on the card's view model next to the banner code, link and title.

The same observer also still depends on the old analytics service and the old error-state poster. The rest of the app has moved to the RAT tracker and the home push error poster, so this code must move with it. A/B pattern views, SBC clicks, panel clicks, error posting and the ready state should all behave as they do today.

In the branch that fills the card's view model from sbcInfoModel, the observer sets bannerCode, bannerLink and bannerTitle. After that come two bare expressions, sbcInfoModel.moreButtonText and sbcInfoModel.moreButtonUrl. Each one is evaluated and its result is thrown away. That is the root of the missing link: the URL is read but never stored, so nothing downstream can open it. TallaLioViewModel has no slot for it. I'll add a nullable startBonusUrl field there and assign moreButtonUrl to it in place of the dead reads.

I'm not reusing an existing field. bannerLink already holds enteredMessageImageUrl. sbcEventUrl, despite its name, holds the last name, a space and the first name for later formatting into R.string.san. Putting the button URL into either would break those uses. A dedicated field keeps the meaning clear. moreButtonText stays unread. Nothing needs it yet, and a dead expression has no value of its own.

The field is nullable because moreButtonUrl may be absent. A reader of startBonusUrl has to handle null. Any click path that opens the start bonus should check for null before it navigates or tracks. ClickDispatcher2 already navigates and tracks "start_bonus" only when its URL is non-null. Which field feeds that path still needs a look.

The second part is the tracker migration. The observer casts uiService.d, and later uiService5.d, to AnalyticsService, from analytics. The other click handlers now cast to RatTracker from app.rat, so this file follows. The calls map as follows:
- trackAbTest becomes trackPatternView, with the same two arguments. Each argument is the experiment result or the literal "null".
- trackEvent becomes trackClick, for the "top"/"ptc_app_top_sbc" event and for each "ptc_app_top_sbc_panel_$scid" event.

The panel loop is unchanged. It still walks the unfiltered banners and tracks only links whose scid is non-empty. The cast is unchecked, so I need to confirm that d is really wired to a RatTracker. If it isn't, this code throws a ClassCastException at runtime instead of failing at compile time.

The rest is mechanical. ErrorStatePoster.post becomes ErrorMessagePoster.post from home.push, with the same empty message and uiState. That applies to the missing-subheadline, missing-headline and invalid-banners branches, and each still stops further updates as before. In the ready block, dateService.now() becomes getCurrentMillis(). The uiState.setValue call becomes a property assignment, which calls the same setter, so nothing changes on the LiveData side. I should check that getCurrentMillis returns the same unit and type that timestamp expects. Otherwise later freshness checks could drift.

Tests should pin down the following:
- After the observer handles an SBC model, startBonusUrl equals moreButtonUrl, including when that URL is null.
- An A/B test produces trackPatternView with the variant pair, or with "null" placeholders.
- An SBC click produces trackClick("top", "ptc_app_top_sbc"), plus one panel click per banner link with a non-empty scid. Links with an empty scid produce none.
- An empty subheadline or headline, or invalid banners, posts through ErrorMessagePoster.
- A completed view model resets isCompleted, stamps timestamp from getCurrentMillis, and emits PointInfoState.PointInfoReady.